The Android side of the audio player bridge no longer builds against the current player service and session helpers. The controller still calls service getters and helpers that have since been reworked, and the channel addresses the controller through an `instance` accessor it does not have. When Dart stops listening to the event stream, the controller also has no way to drop the stored event listener, so events keep going to a closed sink. The controller should compile against the current APIs with the same behaviour, and it should let the channel clear its listener on cancel.

Right now `PlayerController` is a Kotlin `object`. Every operation except configuration playback goes through `PlayerService.getInstance()` and then calls getter-style methods on the service: `getPlaybackState()`, `getPlaybackSpeed()`, `getMetaData()` and `isMuted()`. The method `loadPlaylist` is called with a `playWhenReady` named argument. Configuration playback uses a free function `playConfiguration(transportControls, configuration, playWhenReady)` imported from `controls`. The service now exposes these values as Kotlin properties: `instance`, `playbackState`, `playbackSpeed`, `metaData` and `isMuted`. The playlist parameter is now `autoPlay`. So this file no longer compiles, and the fix for each call site is mostly mechanical. The null-safe calls and the 1.0f fallback in `getPlaybackSpeed` stay the same, so behaviour with no running service does not change.

For configuration playback, the helper now lives in `app.audio.session` as an extension on `MediaControllerCompat.TransportControls`. It puts the configuration in the AudioConfig extra. It calls `playFromMediaId` when playWhenReady is set and `prepareFromMediaId` otherwise, keyed on the media URI. Inside `withConnection`, I call it as `it.playConfiguration(configuration, playWhenReady)` on the transport controls. I could keep a private copy of the old free function in this file. But that would duplicate the command and extra-key wiring that the session package now owns, and the two copies could drift apart.

The listener gap matters more than the renames. `setListener` takes a non-null `PlayerEventListener`. It first initialises the connection to the service if one is running, and only then stores the listener. The channel's `onCancel` needs to forget the listener so that a closed `EventSink` gets no more events. I considered making `setListener` accept null. That would run `initConnection` on every cancel for no reason, and it would blur what the method promises. A separate `removeListener()` that only sets the field to null is simpler. It also works whether or not a service is running. The `listener` field is probably already a nullable `var`, because the object reads it when events arrive, but I still need to check that before relying on it.

The channel then calls the object directly: `PlayerController.setListener`, `PlayerController.removeListener`, `PlayerController.playConfiguration`, and so on, with no `.instance`. The other call sites in the channel, such as `close`, and the remaining branches I haven't gone through, also need to resolve against members that really exist on the object. I still need to check those one by one. The mapper side is moving in step: `MediaUri.parse` replaces the old factory, the configuration parameter is now `env`, and video configuration mapping moves into its own file. Those are separate edits, but they are all needed for the module to build again.

Edge cases I want to keep in mind: the service can be absent when any of these calls are made. Every access stays null-safe, and `getPlaybackState`, `getMetaData` and `isPlaying` keep returning null in that case. Calling `removeListener` before any listener has been set should be harmless. Calling `setListener` after `removeListener` should store the new listener and set up the connection again if a service is running.

For tests, I want to check the following. After `setListener` followed by `removeListener`, the controller holds no listener, and no event gets delivered to the removed one. With no service running, `getPlaybackSpeed` returns 1.0f and the nullable getters return null without throwing. For the transport-controls extension, a mock `TransportControls` should receive `playFromMediaId` when playWhenReady is true and `prepareFromMediaId` when it is false, both with the media URI and the configuration in the AudioConfig extra.